The magic cart block adapter does not work as a self-contained block. Nothing in it fetches the block's content or listens for the results, so the host has to do that wiring. Several bound behaviours are also wrong. Copying a promo puts its outbound link on the clipboard instead of the coupon code. The countdown's upper limit compares a value in seconds against hours converted to milliseconds, so the timer shows far beyond the configured hours. The title callback receives the title resource id instead of the block id. Finally, the file no longer builds against the current prefs and click-listener APIs.

Today the adapter gets an activity, a click listener, the block manager, the item list and a palette. Its fields for `viewModel`, `benefit`, `mListTemplate` and the bus `disposable` are filled from outside or not at all. Nothing inside it asks for the block's products or observes the answers. I want one entry point, `onCreateView`, that does this. It gets the shared `MagicCartBlockAdapterViewModel` through `ViewModelProvider(activity)`, sets `benefit` from `blockManager`, and builds `mListTemplate` from the `TemplateBlockValue` entries in `items`. It then subscribes to the promotion bus on the main thread and calls `getProductBlock` with the benefit id, the customer id, the block id, the visitor hash and `buildQueryParams()`.

The subscription must happen only once. If `onCreateView` runs again after a rebind, a second subscriber would handle every state twice. So I only subscribe when `disposable` is null or already disposed. Filtering to this block's answers is left to `ViewStatesConsumer`, which is built around the adapter. That is why `activity`, `btnClickListener`, `productSort` and `blockContents` lose their private modifier: the consumer needs to reach them. The numeric argument to `SwitchConsumer` is unclear to me, so I copy the pattern used elsewhere rather than invent a new one. An empty customer id becomes null so the request treats the visitor as anonymous. When `benefitContent` is null I return before requesting anything. The subscription stays in place in that case, which is harmless.

The binding fixes are small but visible to users. The copy-promo click should put `promo.coupon` on the clipboard; the text switch to the "copied" string stays the same. `onApplyTitleBlock` should receive `blockManager.id` rather than `titleResId`. That matches how `onBlockError` already reports `benefit.id` on a null element, and I'll fix the comment above it, which wrongly talks about the title. The countdown bug is a units mismatch. `differenceDates` goes straight into `initTimer`, and the lower bound treats a value under 1 as less than a second left, so it is in seconds. Yet the upper bound is `defaultCounter*60*60*1000`, which is milliseconds. With a limit of a few hours, that lets counters show for about a thousand times longer than intended. Dropping the `*1000` gives hours in seconds. The null/empty end-date and under-one-second branches stay unchanged.

The rest is keeping the file in step with APIs that are moving elsewhere. `PelbetroStoreApplication.getPrefs()` becomes the `prefs` property, both in `showCounter` and in the `MAP_CONSTANTS` lookup. The single-click helpers are now called as extensions on the view in every bind, detach and recycle path. The shipping service is read through `getShippingSevice()` on `MainViewModel`. The `findViewById` calls for `R.id.price` and `R.id.card_home` are used without null handling right after lookup, so I add `!!`. A missing view then fails right at the lookup.

I'm leaving the known sharp edges as they are, since they fall outside this task. A non-numeric `DEFAULT_COUNTER_HOURS` still throws `NumberFormatException`, and a missing map still gives 0 hours, which suppresses the timer.

Tests should cover the counter boundary. With `DEFAULT_COUNTER_HOURS` of "1", a remaining time of exactly 3600 seconds starts the timer and 3601 does not. A missing end date or one under a second never starts it. The promo click should put the coupon, not the link, on the clipboard. Calling `onCreateView` twice should leave one live subscription. A null `benefitContent` should make no `getProductBlock` call. Binding an element should pass the block id to `onApplyTitleBlock`.